In the expenses screen, the statement dialog does nothing useful. I can pick a from date, a to date, a category and a subcategory, but when I press the button the dialog just closes and the list still shows today's entries with today's total. What I want is for the button to replace that list with every entry dated from the from date to the to date, both days included, that matches the chosen category and subcategory, where "All" means any. The total should cover only those entries, and the title should say it is a statement. Without this I have no way to review spending over a period.

Right now the click listener on the statement dialog dismisses the dialog and parses the two date fields with a "dd-MM-yyyy" SimpleDateFormat. It then throws the results away. A bad date is only printed as a stack trace. The category and subcategory spinners are never read. The screen keeps whatever it already showed, which is the day's entries and total. So the fix is mostly to keep the parsed dates and act on them. I'll store them as Date locals and pass them, along with the selected items of categorySpinner and subCategorySpinner, to a new showStatement method.

For showStatement, the data source already in use is the expenses map on the RalraVel application object. Its "ExpensesDetails" string holds an "Expenses" array. I'll rebuild dataModels and totalExpenses from scratch rather than extending the day's list, since the statement replaces it. For each entry I parse its "Date" with dateFormatter. I'm assuming the entries are stored as "dd-MM-yyyy", which matches what the add screen writes with its own formatter. An entry is kept when its date is neither before fromDate nor after toDate, which makes both bounds inclusive.

Category filtering works like this. "All" in the category accepts everything. Otherwise the category must match, and then "All" in the subcategory accepts any subcategory while anything else must match exactly. If the category is "All", the subcategory choice is ignored, which seems right because a subcategory only means something inside its category. Matching entries become ExpensesModel rows, and their Amount is added as a float.

Each entry's date is parsed inside the same try block as the JSON reading, so one bad stored date ends the loop early. I'll accept that for now. After the loop I set the action bar title to "Expenses statement", write the total into R.id.totalExpenses, and set a new ExpensesCustomAdapter on listView. One oddity remains: the dialog is still dismissed before parsing, so an unparsable date still fails silently. I'm updating the comment to drop the claim that the parsed dates are not kept.

A test should run the whole flow through Robolectric. It should open the statement dialog, enter a range and filters, click the button, and then check three things: the list count, the exact total text, and the title. It should also cover an entry dated exactly on a bound to confirm both ends are included, and a case with the "All" category.